Some methods in the SafeQuestionActivity screen store the presenter in a local variable that is used exactly once and then call a method on it. This adds noise. The presenter calls should read directly, with no change in behavior. The same tidy-up is being done in the related login-part activities.

In initData, the activity assigns getPresenter() to a local SafeQuestionPresenterImpl named questionPresenter and then calls obainSafeQuestion on it. In the submit branch it does the same thing with a local named presenter before calling setSafeQuestion(question, answer). Neither local is read again and neither carries any meaning, so I'll call the presenter inline both times. The comment that the question list arrives later through onObainQuestionSuccess stays where it is.

The inlined version calls getPresenter() exactly once at each site, just as before, so the order of calls and any null behavior stay the same. The declared type of the locals suggests getPresenter() already returns SafeQuestionPresenterImpl here, so the inline call should compile. A build would confirm that. The analytics call and the question/answer lookups stay as they are. This is purely a cosmetic change, so no new test is needed. An existing check that submitting forwards the question and answer to the presenter would still apply.